In NeighborLinker, linkNeighbors names its second grid coordinate y, even though it is really the z axis. A doc comment is there only to explain the mismatch. The parameter should say what it is, so that readers of the grid code don't misread which axis is meant.

Right now linkNeighbors takes x and y. It forwards them unchanged to linkNeighbor, along with the four axis offsets (1,0), (-1,0), (0,1) and (0,-1). The only thing telling a reader that y is really the z coordinate is the Javadoc. The grid elsewhere speaks of x/y/z, with getGridX and getGridZ, so a parameter called y in a planar neighbour walk invites confusion with the vertical axis. I'm renaming it to z and replacing the comment with one that says what the method does: link the cell to its four axis neighbours. Keeping the name and strengthening the comment would leave the trap in place.

This is purely a rename. The offsets and call order stay as they are, so behaviour can't change. It's part of a wider naming cleanup alongside MoveChecker, BoardHelper, Cell and MapLoader. I should still check whether linkNeighbor's own parameters use y for this axis, and rename them too if so. No new test is needed beyond the existing neighbour-linking coverage still passing.